The generated data-binding classes, such as InfoShareBinding and SplashBinding, call base-class methods through short, meaningless names like h(), q(), t(), u() and i(), and some reference types they never import. That makes them hard to read and keeps them out of line with the ViewDataBinding API they extend. They should use the library's real method names and compile against it cleanly.

Right now InfoShareBinding overrides a protected h() to push toolbarViewModel into the included toolbar binding. It then calls ViewDataBinding.i(includeView) to run that child's bindings. invalidateAll() and the property-change setter finish with q()/super.q(), and the constructor calls t(includeView) and u(view). These are plainly the ViewDataBinding hooks, so I can map each one. h() is executeBindings(), i(...) is executeBindingsOn(...), q() is requestRebind(), t(...) is setContainedBinding(...) and u(...) is setRootTag(...). Behavior shouldn't change. The dirty-flag values (-1L, 4L, the |= 2L) and notifyPropertyChanged(2) stay as they are.

This is really a cross-file change. SplashBinding gets the same treatment, ViewModelBinding's inflate helpers should go through inflateInternal, and several siblings need imports for DataBindingComponent, LifecycleOwner or ItemBinding. Here I add the DataBindingComponent and LifecycleOwner imports. I'd rather use the real names everywhere than keep local aliases, because an override named h() won't line up with the base class's executeBindings. The risk is a missed call site: something still calling q() or i() won't compile, so the compiler is my checklist. Afterward, a test should check that setting the toolbar view model and running pending bindings passes it into the included toolbar binding. It should also check that invalidateAll() invalidates the include too.